The chase cartoon list fragment no longer lines up with the chase cartoon adapter, presenter, view contract and list bean it depends on. Those pieces now live in the cartoon business module under different names, and the fragment still refers to the old locations, method names and callbacks, so it does not build. The fragment needs to work against the current components while keeping its visible behaviour. One day's list still shows. An empty result shows load type 3 and a failure shows load type 2. A toast still appears only on the second and later failures in a row.

Right now the fragment imports `ChaseCartoonBean` from the dataloader beans package. It does not import `ChaseCartoonAdapter`, `ChaseCartoonPresenter` or `ChaseCartoonView`, so it probably expects them in its own package. It implements `ChaseCartoonAdapter.OnItemClickListener` and registers itself through `setOnItemClickListener`. It asks for data with `presenter.loadData(dateTime)`. It receives results through `showCartoonList` and failures through `showLoadError`. The companion types have moved to `com.iqiyi.acg.biz.cartoon.chage`, and the bean has moved to `com.iqiyi.acg.biz.cartoon.model`. The listener interface is now `ItemClickListener` with `setItemClickListener`. The presenter exposes `requestData`, and the view contract declares `onDataLoaded` and `showLoadFailed`. Every one of the old references breaks.

I plan to point the fragment at the new locations and names, not add shims or keep old-named aliases in the moved classes. Aliases would keep two vocabularies alive for the same contract. The `@Override` annotations on the view callbacks already give the compiler a check that the fragment matches the current interface, and that is what I want. The package name `chage` looks odd, but it is where the classes live, so I import it as is.

The method bodies do not change. `onDataLoaded` still resets `loadFailed` on any success, including an empty list. `showLoadFailed` still shows `load_failed_again_toast` only when `loadFailed` is already set. The adapter is still wrapped in `PageWrapper`, and load-more still goes through `requestData`. The only behavioural risk is a renamed method that also changed its semantics, for example if the presenter's `requestData` treats `dateTime` differently from `loadData`. That needs a look in the presenter. I also need to check the click callback's method name and signature inside `ItemClickListener`, and check that nothing else still uses the dataloader `ChaseCartoonBean` with this adapter.

A test should drive the fragment through the view contract. A failure followed by a success followed by a failure should show no toast. Two failures in a row should show the toast once. An empty success should show load type 3 and a failure load type 2. A test should also confirm that item clicks reach the fragment through the new listener registration.